The factories for use cases such as RefreshSettingsPackUseCase implement an interface with the unclear name `c`, from package `dr`, and take their collaborators as `c` values. They should instead be typed against Dagger's own provider interface. That makes the wiring readable and lets these factories interoperate with the rest of the Dagger-generated graph.

Right now RefreshSettingsPackUseCase_Factory implements `dr.c`. It stores stateRepositoryProvider and appSettingsMapperProvider as `c` fields, and both the private constructor and the static create() accept `c`. The class comment says get() reads both fields on every call and never caches. The factory only holds the two references and passes them along, so the element type is the only thing tying it to `dr.c`. I plan to switch the import to dagger.internal.Provider and retype the `implements` clause, both fields, the constructor parameters and create()'s parameters. The body of get() and the construction logic stay as they are.

I am not adding an adapter around `c`, because an adapter would keep the unclear type in circulation. This has to happen across the whole set of factories together: InitializeAppUseCase_Factory, GetStatePackItemsUseCase_Factory, LocationPermissionUseCase_Factory, and the parameterless mapper, error-handler and data-source factories. One factory is often handed to another's create(), so a mix of types would not compile. Callers of create() probably need a check that they now pass Provider instances. A test should build the factory with stub Providers and confirm that get() returns a fresh RefreshSettingsPackUseCase each time and queries both providers on each call.